Tests that talk to the app's bound services (the SMB service, the mail factory service, the file-encryption and document-lock services) each wire up the binding by hand before they can run. That is repetitive, easy to get subtly wrong, and unlike a device, where binding with the app's intent just reaches the service. Binding in tests should reach the real service on its own, so these tests no longer need that setup.

Right now every test that touches a bound service builds the service with Robolectric, calls its onBind with an intent, and registers the binder through the shadow application. SmbStorageTest binds SmbService with an ACTION_SMB_LIBRARY_START intent. SMBSelectFolderActivityTest repeats this with its own intent. ImapMailTest has bindMailService, which also turns off the disconnect callback on unbind. MyDocumentSecurityTest has provideService, used with an explicit intent for FilerEncryptService and with an implicit, package-scoped intent for MyDocumentFolderLockService. Every new test has to copy this, and a wrong intent or component means the client never connects.

I want binding to resolve once, in shared test infrastructure, from the services the app declares, rather than keeping a per-test helper that other tests would still have to remember to call. That shared path has to handle explicit intents, action-only intents and package-scoped implicit intents. It also has to keep the device behaviour that unbinding reports no disconnection, which the mail client relied on. Whether other suites use the same helpers still needs checking. In SmbStorageTest the static CIFS state resets stay in place, because the test still depends on them to mirror the service process ending. The tests should show that each client connects and finishes its work without any binding setup of its own.